The Horoscope screen is hard to maintain. Its base activity, the edge-to-edge setup call, the call that starts the loader and the type of that call's result all go by short, unclear names. Its enter and exit transitions use bare numeric resource ids. This breaks quietly if resources are renumbered. I want this screen, and the matching details screen, to extend the standard AppCompat activity, enable edge-to-edge in the usual way, start the loader through the project's async launcher, and name its fade animations. Behaviour stays as it is now, like the menu screen.

Right now Horoscope extends h_2. It calls n_2.a(this) straight after super.onCreate, and later calls overridePendingTransition with the literals 2130771996 and 2130771997. Near the end of onCreate it passes a new LoaderLauncher (the activity, ErrorLoading2, LoadingScreen, null) to z_2.n and casts the result to b0_2. The logic itself is fine. The trouble is that none of these names says what it is. The raw animation ids also depend on the current resource numbering, and anyone reading the code has to look them up by hand.

I'll make the class extend AppCompatActivity and call EdgeToEdge.enable(this) in the same spot, still after super.onCreate as the comment requires. The transitions become R.anim.fadein and R.anim.fadeout from the fendadex.lotto.yourluckynumbers package. I'm writing that name out in full rather than adding an import. For the loader I'll use AsyncLauncher.runBlocking and cast to kotlinx.coroutines.Job. The menu screen takes this same route for its LoaderLauncher call. I'd rather follow that than invent a wrapper of my own. HoroscopeDetails needs the same swaps: base class, edge-to-edge call, and its runBlocking call for the advert loader.

There are limits on scope. The layout inflate id 2131427357 stays numeric for now. Only the animation ids change, so I don't widen this pass. The cast to Job is only safe if what runBlocking returns really is a Job, and that still needs a look. The old b0_2 cast tells me nothing certain about that. Blocking behaviour must not change either. The comment relies on the per-sign preference keys being in memory before the launcher starts, so the launch has to stay where it is, after the numbers are stored.

A test should check several things. Horoscope still inflates and binds without throwing. Edge-to-edge is enabled. The transition pair resolves to the fadein and fadeout animations. The loader is started once, with the activity, ErrorLoading2, LoadingScreen and a null last argument. On the details screen, a test should also confirm that each sign's lucky numbers load the same way as before, except Sagittarius and Taurus, which now read their own Number7 and Number8 keys.